The remaining-characters hint on the evaluation page reads its string through a hard-coded numeric resource ID. If the resources are regenerated, that number can silently point to a different string or fail. The hint should look the string up by a named, stable reference.

In EvaluationTextWatcher, the remaining count is 140 minus the current text length. That count replaces the "#" placeholder in the string the watcher loads with getString(2131165614). The literal ID is opaque, so a reader can't tell which text it is. It also binds the code to one particular build of the generated resource table, and a resource reorder would shift it without any compile error. Other evaluation, album and personal-center classes use literal IDs the same way, so it makes sense to switch them all to generated R.string constants at once. Each constant needs to name its string clearly.

Here I import cn.ralrotra.client3088934.R and use R.string.remaining_chars. I keep the 140 limit and the "#" replacement unchanged. The key check is that the remaining_chars resource actually exists and contains the "#" placeholder. A test should type text and assert the label shows 140 minus the length in place of "#".